In SpeakTask, the text-to-speech code compares results from setVoice, setLanguage and speak against bare integers such as 0, -1 and -2, and passes 1 as the queue mode. Comments are the only thing that says what these numbers mean. The calls should read in terms of the platform TextToSpeech constants, so the code is self-explanatory and harder to get wrong when edited. Behaviour must not change.

Right now the run path in SpeakTask treats a setVoice result other than 0 as failure and then falls back to picking a voice by locale. It treats a setLanguage result of -2 or -1 as a cue to retry with Locale.getDefault(). It queues speech with mode 1 and calls callback.invoke(utteranceId, "error") when speak returns anything other than 0. Nothing is broken. The trouble is that each number relies on a nearby comment, and a reader has to trust that the comment and the literal still agree. I'll swap the literals for TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED, LANG_MISSING_DATA and QUEUE_ADD. These are the framework's own values for exactly what the comments describe, so the comparisons keep the same semantics. That includes the "any non-success" checks, which stay as inequality tests and do not become equality checks against ERROR.

The existing comments become partly redundant and could be trimmed later. I'll leave them for now. TextToSpeech is probably already imported, since textToSpeech is typed as it, but that still needs a look. There is nothing new to test. Existing behaviour tests around voice fallback, the language retry and the error callback should pass unchanged.